The seller rating views no longer build against the design system's stars rating component, which now takes its rating as a Double property and its rules as a property. The seller average rating widget should show the same stars and rounding as before.

Today the view sets the stars through setRating(sellerRatings.avgRating.value) and setRules(StarsRatingRules()). The stars component now exposes rating and rules as Kotlin properties, and rating is a Double. avgRating.value is probably a Float, so the current calls no longer fit. I assign the properties directly and widen the value with toDouble(). I don't add an overload or an adapter, because the dealer page header is moving to the same property form and both screens should use one style. StarsRatingRules now resolves to the design system's default half-star rules, so rounding should be unchanged. The percentage and the numeric label still go through String.format with the default locale.

The widening from Float to Double can add tiny tails, for example 4.3 becoming 4.300000190734863. Half-star rounding should absorb these. A test should check that averages such as 4.3 and 4.5 produce the same filled and half stars as before, and that the label text stays the same.